On the homework hand-in screen, photos and videos do not upload to our own backend, the host set as the app's base URL. Also, after a parent taps a tile to preview it, the "add" tile vanishes, so no more media can be added. Both should just work.

The uploader's Configuration sets chunk size, put threshold and timeouts, but no zone. The Qiniu SDK therefore picks its default upload hosts instead of the backend at AppConst.BASE_URL, which serves the files back. I'll have the builder take a fixed zone from QiNiuToken, built from the authority of BASE_URL. That way the upload target follows the app.baseUrl setting and the stub server in tests, and nothing is hardcoded.

The preview bug sits in onRecyclerViewItemClick. It calls result.remove(null) to strip the placeholder before copying result into photoList. That mutates the adapter's backing list, so the add tile is gone after the first preview. The fix is to copy first and then drop null from photoList only, leaving result intact. The placeholder sits at the end, so position still indexes the same item in the copy, and remove(null) drops just the one placeholder. A test should pin down both parts: uploaded photos and a video reach the stub server, and the add tile is still there after a preview.